The leaderboard screen walks its entries in several chained passes: checking winners, loading user details, then loading images. Each pass starts from the beginning of the list, but the constant used as that starting point is named as if it were a stage of the process rather than a list position. Anyone reading the chained calls, or the comment that explains them, can easily think the value selects a mode instead of an index. Please give it a name that says what it is, with no change in behaviour, so the walk logic is easier to follow and maintain.

Right now the fragment declares a private static int STEP_A set to 0. It is passed as the starting argument to checkIfWinner, to callUserDetailsListener in three places, and to getImageUri in two places. Each of those methods treats its int argument as a position in leaderboardEntryObjectArrayList and moves on through count + 1 or nextCount until it reaches size(). So STEP_A is only ever the first index of a list walk. The comment above the checkIfWinner body even says "starting at index 0 (STEP_A)", which admits the mismatch between the name and its use.

The trouble is only the name. "STEP" next to a sibling STEP_B suggests a state machine or a stage selector. These methods already read as chained stages (winners, then details, then images), so a reader can easily think STEP_A picks a stage. It does not. Renaming it to FIRST_INDEX says exactly what it is, and the value stays 0, so every call starts where it did before.

I thought about writing the literal 0 at each call site instead. A named constant still helps, though, because the same start point is used in six places across three different walks, and one name makes it clear they all mean the same thing. I also thought about renaming STEP_B at the same time. But I am not touching any of its uses here, so I will leave it alone. Whether it is also an index in disguise, and whether it is still used at all, needs a separate look.

The constant is private, so nothing outside this class can refer to it and the rename stays inside this file. I have to update every reference: the checkIfWinner call in the load path, the callUserDetailsListener calls that come after the list is filtered, sorted and cut to 20, and both getImageUri calls, each of which still receives a fresh ArrayList copy. The explaining comment must also use the new name so it does not point at something that no longer exists. Behaviour should not change at all: the empty-list branch still goes to the UI-thread path, and the size checks stay exactly as they are.

Since this is a pure rename, there is no new behaviour for a test to check. The useful thing to pin down is that each walk still starts at position 0. With a non-empty list, checkIfWinner should visit the first entry first. The detail and image passes should also start from the first element of the list that was cut to 20. With an empty list, no walk should start at all.